Several Robolectric test classes each keep their own private copy of the same helper, one that pumps the main looper until a condition holds. The copies have drifted: some return whether the condition held, some return nothing. Tests should share one helper so the behaviour stays consistent and needs no duplicating.

AssetJobsTest has a private waitFor that loops 100 times. Each pass idles the main looper through shadowOf, returns as soon as the condition is true, and otherwise sleeps 50 ms. It returns Unit, so a caller can't tell a timeout from success. InfoPagesTest, EntrustDetailActivityTest, UnbindVerifyTest and EntrustActivitiesTest repeat the same loop, and some of those copies return a Boolean. I'm moving one top-level waitFor(done): Boolean into the com.selvolio.chainup test package and importing it everywhere. The Boolean form covers both kinds of caller. Existing calls that ignore the result still compile, and callers that assert on it keep working.

In this file I drop the private function and its now-unused Looper import, and import the shared helper. I'll check that shadowOf is still used elsewhere in the class before touching that import. InfoPagesTest keeps its Looper import, probably because it still needs it. The timing stays the same everywhere: 100 iterations with 50 ms sleeps. The existing tests passing unchanged is the check.